The HTTP client setup for the app's Retrofit services is built through unclear short names (a builder `z.b_2` with calls like `a`, `i` and `d`), so nobody can tell at a glance what the interceptor, timeout and build steps are. It should read as the standard OkHttp client API. Also, the main API and the boss upload endpoint are fixed in code, so testing against another server needs a rebuild. Let them be overridden at runtime with the system properties `daily.main.url` and `daily.boss.url`, keeping today's addresses as defaults.

Right now the client is set up through a builder of type `z.b_2`. One call adds the logging interceptor, one sets a timeout in seconds, and `d()` builds the client. `d()` is called once for each of the four Retrofit services. The names say nothing about what they do, but the call sequence maps one-to-one onto `OkHttpClient.Builder`: `addInterceptor`, `connectTimeout` and `build()`. The related files are moving the same way. Image loading now uses Glide by name, and the refresh layout uses the SmartRefreshLayout API. So I'll import `okhttp3.OkHttpClient` and use the readable calls. The behaviour stays the same: BODY-level logging, the same timeout constant, and one client built for each service from the shared builder.

Only the main and boss base URLs are tied to a particular deployment. The weather and news URLs point at third parties and stay fixed. I could add setters on `RetrofitClient` or a build-config field, but the services are created eagerly here. A setter would have to run before this code, and a build-config field means rebuilding, which is what I want to avoid. `System.getProperty` with the current string as the default is the smallest change. With no property set, behaviour is the same as before.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in `/`. For boss the existing comment explains that paths are appended after `boss.php/`, so an override has to keep that form or upload resolves wrongly. I won't silently add a slash. A bad override should fail clearly rather than hit an unexpected path. The Scalars-before-Gson converter order must stay as it is, as its comment explains.

Anything else that still uses the old builder names should probably be checked and switched over too. A test should cover two cases. With neither property set, `mainService` and `bossService` resolve requests against the current defaults. With `daily.main.url` or `daily.boss.url` set before the client initialises, requests go to the overridden base, and a relative path like upload lands after the override's trailing segment.